HelpButton opens its popup menu straight from a java.util.Timer task, which means the popup is shown from the timer's own thread and not the Swing event thread. This can cause painting glitches or races. The delayed help popup should be shown on the event dispatch thread.

HelpButton schedules a TimerTask, probably about a second after hover given the class comment. Its run method checks pmenu.isVisible() and calls pmenu.show(HelpButton.this, 0, 0). java.util.Timer runs tasks on a background thread, so both the visibility check and the show happen off the event dispatch thread. Swing components are not thread-safe, so this can conflict with whatever the EDT is doing to the button or the menu at that moment.

The smallest fix is to keep the java.util.Timer and have run() hand the work to SwingUtilities.invokeLater. The isVisible check goes inside the lambda as well, so reading and changing state both happen on the EDT. A javax.swing.Timer would also run on the EDT, but switching to it would mean reworking the scheduling and cancellation code elsewhere in the class, which still needs a look. One edge case remains: a task that has already fired may still show the popup after the mouse leaves, because the invoked runnable does not re-check hover state. A test should confirm that the menu is shown on the EDT.